The channel list operation boxes its long results through a general Boxing utility, while the rest of the panel code probably boxes longs through a helper on PanelSection. Boxing of long values in the channel list should go through that same shared helper, so that every list these panels build holds values of one consistent boxed form.

ChannelListOperation builds lists of boxed longs in three places, all through Boxing.box. readChannelValues adds a zero when the index is missing (asserting false first) and otherwise adds rate.bitsFor(n.intValue()). The typed-grid path adds GridDefinitionAccessor.getValueAt results for each row of clo.channelList. The aggregated path adds a single bitsFor(index). I want every one of these to call PanelSection.boxLong, which probably already exists or is being added alongside. The reason is consistency: if consumers compare these values with other panel values, mixed boxing could give mismatched types or identities. Changing only some call sites would leave that split, so all three move together.

The logic stays the same. Row counts, the zero fallback when assertions are off, and the aggregated single entry do not change. Only the boxing call does. I still need to check that boxLong takes a primitive long and returns the type callers expect. I also need to see whether the Boxing import becomes unused and should be dropped. A test should cover three cases and check each list's size and element values: the aggregated case, the typed-grid case, and the missing-index case run with assertions off.